The hidden stores screen lists every item the user can see, not only the items of the hidden stores they have unlocked. It also gives no way to unlock another store from there. The screen should show just the unlocked hidden stores' items and let the user open the unlock screen. A successful unlock should refresh the list.

Right now HiddenStoresViewModel.reload calls repository.api.listItems with a ListItemRequest that carries only the current user's id. The backend therefore returns the user's general item list, so the screen shows far more than hidden stores. ListItemRequest is getting a nullable hiddenStoresOnly field. I'll pass true from reload. Other callers leave it null, so their requests probably don't change. Error handling stays as it is: a failure still lands in error.

For unlocking, the activity does not yet route screen changes through SwitchObserver. I'll use SwitchObserver instead of having the activity start UnlockHiddenStoreActivity itself. I'll add a navigation LiveData holding a LoginResult, and openUnlock will post a NavigateEvent for UnlockHiddenStoreActivity with forResult set. The activity observes it with SwitchObserver(this, 9) and wires the new btnUnlockStore button to openUnlock. I still need to confirm that branch 9 launches for a result and calls refresh on RESULT_OK. Otherwise the list won't update after an unlock. A test should check two things: the listItems request carries hiddenStoresOnly = true, and tapping the button opens the unlock screen. It should also check that a successful unlock reloads the list.